PermissionRequester refers to the activity-result machinery only through the opaque names c_2 and h.c_2(). Nobody reading it can tell which launcher type or contract it uses. It should name the real AndroidX launcher and single-permission contract, with behaviour unchanged, so it can be maintained.

Today PermissionRequester registers a launcher at construction time through fragment.registerForActivityResult. It passes h.c_2() as the contract and stores the result as c_2<String>, then forwards each result to deliverResult. The names are unclear. From the String input and the callback shape, this is probably AndroidX's single-permission request, but that isn't visible at a glance. I'll spell it out as ActivityResultLauncher<String> and ActivityResultContracts.RequestPermission(). I'll swap the g.c_2 import for the androidx.activity.result ones.

Registration stays at construction, as the existing comment requires, and the callback lambda stays the same. RequestPermission yields a Boolean, so deliverResult still needs a look to confirm its parameter type matches. The sibling files are getting the same clean-up, with ActivityResultContract in HealthConnectConnection and RxFragment in the Hilt bases, so this fits that sweep. A test should check that requestPermission launches the launcher with the given permission string and that a granted or denied result reaches deliverResult unchanged.